The media pages tests repeat the same setup in two places: deny storage access, register the disk-backed media store, turn on the new files feature flag, and prepare the download folder. The copies have already drifted. The empty-page test wipes the download folder first, but the test that checks video, image and audio files on their pages only creates the folder. That means anything left in it from an earlier test could change which rows it sees. Both tests should start from the same empty download folder on the new files screen, with the setup written once.

Today each of the two tests in MediaPagesTest builds its own world. Each calls setStorageAccess with MODE_IGNORED, registers a DiskMediaStore under the "media" authority through ShadowContentResolver, and writes the NEW_FILES key into HasFeatureUseCase.FEATURES_KEY in the DataStore from Koin. Then each resolves the download path from Storage. The difference is small but it matters. anEmptyPagesDownloadButtonOpensTheBrowserTab calls deleteRecursively before mkdirs. videoImageAndAudioInTheDownloadFolderShowOnTheirPages only calls mkdirs and then writes Sunset.png.

The second test counts rows on each page through titlesOnPage, so it depends on exactly what sits in the download folder. If an earlier test, or an earlier run in the same sandbox, left a file there, the page could list an extra title. The test would then wait for the wrong count or fail on its title list. The empty-page test already protects itself, so the fix is to give the other test the same guarantee rather than trust test order.

I'll pull the setup into one private helper that does all four steps. It empties the folder and returns the File, so the media test can keep writing its fixtures into it and the empty-page test can ignore the result. I considered moving this into a @Before method. But the setup flips a feature flag and swaps the media provider, which is a test choice rather than shared fixture, and a named call at the top of each test keeps that visible. It also leaves room for future tests in the class that need a different configuration. The DownloadsMenuTest cleanup follows the same idea of sharing repeated bodies through private helpers.

Emptying the folder in the media test is the one real change in behaviour, and it is the intended one. The tests should still pass unchanged. The media test should list only the files it writes itself, and the empty-page test should still see an empty page whose download button opens the browser tab.